In the invitation screen, the field holding the fetched invitation data is named `data1`. The name says nothing about what it holds, and the same meaningless name shows up in other screens too. I'd like it given a descriptive name so the response-handling code is easier to read, with no change in behaviour.

In MyInvitationActivity, a private field `data1` of type `MyInvitationBean.DataBean` gets the result of `bean.getData()` when the response code is 0. It then supplies `getRebate_nums()`, which is also kept in `redbateNum` for the save click, plus `getFa_money()` and `getQiang_money()` for the text views. The name `data1` hides that this is the invitation payload. It also collides by convention with unrelated `data1` fields in the treasure fragments, which makes searching for it confusing.

I'll rename it to `invitationData` and update every use in the success branch. I'll keep it a field rather than turning it into a local, since other parts of the class probably read it. That still needs a check before narrowing the scope, so for now it's a pure rename. Alongside this, the fragments get matching renames (`receiveData`, `emitData`). Nothing observable changes, so compiling the project is the real check. There's no new behaviour for a test to pin down.